The music on/off setting is stored in fields named `firstLaunch` and `state`, which reads as first-run tracking. That misleads anyone touching the menu, save code or pet screen. The wanted outcome is that the names say what the values mean: whether music plays, and the saved music-off flag.

Today `PetManagerMID.firstLaunch` defaults to true. `startApp` sets it from `state`: a 0 means true, and 0 is also what you get when no record exists. The settings submenu flips it to true or false at subIndex 0 or 1. `paintSettings` highlights the current choice in red, and `PetCanvas` plays pet.mid only when it is true. On exit, `state` gets 0 or 1 from it and is written by `saveState`. So both fields really mean music, not first launch. I am renaming them to `musicOn` and `musicOff`. I also rewrite the comments that explain them, including the record-layout comment. I am not changing the logic, and I leave the write and read order alone so existing 120-byte records still load.

Every reader and writer has to move together: `startApp`, `saveState`, `loadState`, the menu canvas (the splash branches, key handling, exit and painting) and `PetCanvas`. The menu test should check that toggling settings switches `musicOn`. The save test should check that `musicOn` false survives a restart.